Some pro-navi data models carry abbreviated or inconsistent names. One example is RGMultiRouteStateM, and the interval-speed one ends in "VM" even though it is a plain model. These models should follow one clear "Model" naming convention, so that their purpose reads plainly and the code is easier to navigate. Behaviour must stay the same.

RGMultiRouteService looks up its state model lazily with context.getModel(RGMultiRouteStateM::class.java) and holds it in mMultiRouteStateModel. The name of that class doesn't match the field name or the convention we want. The multi-route state model class is being renamed to MultiRouteStateModel, so this service has to import the new type and pass its class to getModel. The lazy lookup keeps working as it does now. I'm leaving RGMultiRouteTabM alone for now. It has the same abbreviated suffix, but renaming it here would widen the change, and it probably deserves its own pass.

The rename touches other callers. BNIntervalSpeedService moves to RGIntervalSpeedModel, and it now reads the car speed through getCurCarSpeed() rather than the curCarSpeed property. That suggests SpeedModel's accessor changed too. I still need to check every other getModel call for the renamed classes and any place they are registered. No test needs to pin down new logic. The build is the check, along with confirming that getModel resolves the renamed class at runtime, which should show up in a smoke run of multi-route navigation.